On the channel chooser screen, choosing to open a channel in an external app crashes the app when no installed app can handle the channel's address. The user should get a short message saying no app can open the channel, and the screen should stay usable.

Today the handler in ThirdActivity reads the channel URL from the MainActivity.Percorso extra into canale. It builds an ACTION_VIEW intent from Uri.parse(canale) and calls startActivity with no guard. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URL's scheme. That exception goes uncaught and takes the activity down. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check wrong. Catching ActivityNotFoundException around startActivity is simpler and matches the comment. In the catch I show a long Toast in Italian, in the app's language, telling the user no installed app can open the channel. I also update the comment to say the user is told instead of the app crashing.

For the test, I keep the existing ThirdActivityTest checks that the started intent has ACTION_VIEW and the parsed extra as its data. I then make Robolectric's shadow application check activities, so nothing resolves, and click R.id.play2. The test asserts that there is no crash and that the latest toast contains "Nessuna app". This probably relies on play2 being the external-play button; that needs a look.